The view model that drives the tutorial screen is called LevelViewModel2. The name says nothing about what it does, and it reads like a throwaway duplicate of some other level view model. Anyone opening the tutorial fragment, or the runnable that advances tutorial levels, has to dig into the class to learn that it only holds the tutorial's two fixed levels. The class should carry a name that states its role, so the tutorial code reads plainly. Behaviour stays exactly the same.

Right now TutorialFragment gets a LevelViewModel2 from a ViewModelProvider scoped to the fragment. It reads currentLevel's target in onResult to check whether a result is a hit, and it pushes the current level into LiveData before observing. ResultRunnable reaches into fragment.viewModel to advance levelIterator. The class builds two hard-coded LevelData entries, targets 5 and 42 with expressions "2+2+1" and "21+21", rather than loading them from LevelRepository. So it is tutorial-only state, and the numbered suffix hides that.

I'm renaming the class to TutorialViewModel rather than folding it into a general level view model. The tutorial levels are fixed and built in the constructor, which is a different lifecycle and data source from repository-backed levels, so merging them would mean adding branching for no gain. While I'm in the class, I'll rename the local arrayList to levels and reword the class doc so it says these are the tutorial's levels. Behaviour does not change: the constructor still takes the first level as currentLevel and leaves the iterator on the second.

The type is used in the fragment's field, in two local declarations inside it, in the ViewModelProvider get call, and in ResultRunnable's import and local. All of these need the new name. I also need to search the rest of the project for any remaining LevelViewModel2 references, such as other screens, tests or keep rules that name the class by string. No new test is needed for a pure rename. A compile plus the existing tutorial flow should confirm that the first level still shows target 5 and that a correct result advances to 42.